A new group of Robolectric tests is being written for collections and messages. Some of them have to reach views inside the home screen of MainActivity, such as the toolbar bell. Right now the only code that finds the home fragment's view sits inline in one AddressTest method. Any new test that needs the home screen would have to copy that fragment-manager loop. What is wanted is a single way to get the home screen's view from a MainActivity that other test classes can reuse. Two stale doc comments in AddressTest can also go.

One AddressTest case gets to the goods list by walking `main.getFragmentManager().getFragments()`. It keeps the last `HomeFragment` it finds in a local, then calls `home.getView().findViewById(R.id.recyclerView)`. The new test class needs the same view to press `R.id.iv_toolbar_right` and open the messages. It already imports static helpers from AddressTest: `count`, `row`, `tapPopup`. So the natural step is to lift the loop into a package-visible static helper next to those. It would take a `MainActivity` and return the fragment's `View`, and both classes would call it.

The helper should return the view rather than the fragment, because every caller wants a view to search and nothing else. There is a small difference from the inline loop. The loop keeps the last match, but the helper returns the first `HomeFragment` it meets. With a single home fragment these behave the same. If there is no home fragment, the helper returns null. The caller then fails with a NullPointerException on `findViewById`, the same way the old code failed on `home.getView()`. That is good enough for a test. The AddressTest call site becomes a single line.

While I'm editing, I'll drop the doc comments on `fill` and `tapPopup`. The method names and bodies already say what they do. Nothing in production code changes. Two checks pin this down. The existing address flow must still find a non-empty goods list through the helper. The new messages test must open the list activity from the home toolbar button and wait until the list has three rows.